The home "squad exclusive" card no longer builds against the current shared code. The density helper, the DaDa placeholder drawable, the image options builder and the one-argument callback interface have all moved or been renamed, and this layout still uses the old names and import paths. I want it updated to the current APIs without changing what it does. The cover should still show one rounded 8dp placeholder for both loading and error, and subject clicks should still reach whatever click callback is set, even one assigned after setup. Right now the card blocks the whole module from compiling.

HomeSquadExclusiveLayout still depends on the old shared APIs. It imports DensityUtils from the framework util package and DaDaPlaceholderDrawable by that name. It passes `radius =` to DrawableLoader.loadDadaPlaceHolder. It builds ImageOptions with `placeholder`, `error`, `radius(dpToPxInt(8))` and `circleCrop(false)`. Its DadaCallback1 object overrides and forwards through `call`. It also uses the plain kotlinx synthetic import for its layout, and inside a custom view that probably doesn't resolve the child views such as backgroundView the way it should.

The shared code has moved on. DensityUtils now lives in the widget package. The drawable class is PlaceholderDrawable, and the loader parameter is `cornerRadius`. The builder uses setter-style names, and the callback interface uses `invoke`. The sibling views are being moved to the same API: HomeDadaTvLayout, HomeIntroduceItemView, HomeLiveCourseLayout and BindSchedulesContentView. So I'll follow the pattern they use rather than add a compatibility shim in the shared code.

I'll import PlaceholderDrawable under the alias DaDaPlaceholderDrawable. That way the field type and its doc comment stay as they are, and I don't have to rename the type everywhere in the file. The placeholder is still built once per view and reused for both loading and error. I'll switch the synthetic import to the `.view.*` variant, which suits a custom view.

The builder needs the most care. The old call passed a pixel radius. The new `setSizeDp(8)` takes a dp value directly, so the DensityUtils conversion drops out of that call. HomeDadaTvLayout maps its 12dp corners the same way. The old `circleCrop(false)` becomes `setRoundedCorners(true)`. I still need to confirm in ImageOptions that this gives 8dp rounded corners and not a circular crop or some other size meaning.

In the callback, the anonymous object keeps reading homeExclusiveClickCallback on every click and now calls `invoke` on it. That way a callback assigned after setup is still used.

To test this, the module should compile. The cover should show the rounded placeholder while loading and after a failed load. A click on a subject should reach a callback that was set after the adapter was wired.